During the window-to-home animation, the update listener keeps using the icon layer updater that existed when the listener was built. If that updater is replaced or set later, the frames never see it and the icon layer goes out of sync with the closing window. The listener should always use the current updater.

At this point `WindowAnimToClientHomeUpdateListener` is built with `iconLayerUpdater` passed by value, so it holds onto whatever object that variable pointed to at construction. The same call already wraps `windowAnim` in `objRef` and the animator listener gets `boolRef(animStartRectResult)`, which suggests the pattern here is to share mutable state through reference holders. `iconLayerUpdater` is probably reassigned or filled in after the listener is attached, for example once the home icon or target becomes known. When that happens, the listener keeps the stale value. I'll pass `objRef(iconLayerUpdater)` so each update reads the current one.

I could instead delay registering the listener until the updater is final. But the value may change while the animation is already running, so a shared reference is the approach that holds up. The listener's constructor parameter type and every place it uses the updater must switch to dereferencing the holder. That includes handling a null or cleared value without crashing, which still needs a look in the listener class. A test should replace the updater after the listener is registered and check that later frames drive the new updater and not the old one.